Adapters, views, activities and observers across the app still fetch the application context through MyApplication.getAppContext(). The application class is to expose that context as getContext(), so every caller must use that accessor. Otherwise the callers fall out of step with MyApplication and the build may break.

Every caller reaches the global context the same way. PrizeAdapter computes itemWidth and defaultMargin from ApiHelper.getScreenWidth and ApiHelper.dp2px, passing MyApplication.getAppContext() each time. TjGrideAdapter, FirstGrideAdapter, ActiveAdapter, WheelSurfView, ExchangeActivity, MineStateObserver and OwnerPrizeFragment also pass MyApplication.getAppContext(). The fix is a straight rename of the accessor at each call site to MyApplication.getContext(). The arithmetic stays exactly as it is: for PrizeAdapter that is screen width minus 80dp, divided by 4, plus a 5dp margin. I also keep the existing comments.

I could keep getAppContext() as a deprecated alias, but having one accessor is cleaner, so every call site has to move in the same change. I should grep the whole project, Kotlin and Java alike, for leftover getAppContext() uses. I also need to confirm how MyApplication declares getContext(). The Java callers need it to be a static method, which in Kotlin probably means @JvmStatic. The Kotlin callers need it reachable as MyApplication.getContext(). A compile of both source sets plus a quick layout check that item widths are unchanged would pin this down.